In KuaidiActivity, the courier order screen, the field for the recipient's phone number is held in a variable misspelled as `et_mobile_receivee`. It is bound to the layout id `et_mobile_receive`, and the sibling fields are named `et_name_receive` and `et_address_receive`, so the extra "e" stands out. The typo makes the field harder to find by search and invites mistakes when someone edits this form. The name should match its layout id and its siblings. Validation order, toast messages and the order data sent must not change.

The activity declares six EditText fields for sender and recipient details. One of them, the recipient mobile field, is spelled `et_mobile_receivee`, while its `findViewById` call already uses `R.id.et_mobile_receive`. The field is used in four places: the declaration, the lookup where the view is bound, the empty-check in the validation chain where its hint is shown as a toast, and the place where the order object gets its recipient phone through `setTphone`. Everything works today, but the spelling breaks the pattern set by `et_name_receive` and `et_address_receive`. Someone searching for the layout id, or typing the expected name, will not find it.

The fix is a plain rename to `et_mobile_receive` at all four sites. Renaming the layout id to match the typo would be backwards. It would spread the mistake into the XML and possibly into other screens that use the same id, which I would need to check first. Since the field is private, the rename cannot reach outside this class, and the compiler will flag any use I miss. The declaration already uses `et_mobile_receive` nowhere else, so there is no clash. The new name matches the resource id, which is harmless in Java because the two live in different namespaces.

Nothing changes at runtime. The validation still checks the recipient mobile before the recipient name and address, the same hint text is shown, and `setTphone` still gets the same text. A test does not need to pin anything new, but an existing check of the form would still pass. It would leave the recipient phone empty, expect the hint toast, and confirm that the order's recipient phone equals what was typed into that field.